The track detail screen no longer builds against its layout. The observer that fills in the screen (elevation chart labels, creation time, start and end address, distance, duration, average and top speed, and the highest, lowest and difference elevation values) still refers to view IDs that the activity's binding does not have any more. The code needs to point at the views the current layout actually defines, so the screen compiles and shows the same data as before. Nothing visible to the user should change: the same values, formats and fallback texts belong in the same places.

Right now the observer switches on an index and writes each incoming value into a view on the track detail binding. Case 0 puts an IndexAxisValueFormatter built from the label list onto the chart's X axis. Case 2 fills the summary from a TrackItemResult when it is not null. Cases 3, 4 and 5 put the elevation, descent and total-elevation strings into three altitude text views. Every access goes through fields such as elevationChart, createTimeText, startPositionText, endPositionText, durationText, maxSpeedText, maxAltitudeText, minAltitudeText and altitudeDiffText.

The cause is a naming mismatch, not a logic bug. The binding class is generated from the layout's view IDs, and the layout now probably uses a different set of names: chartTrackHeight for the chart; trackTimeText, startAddressText, endAddressText, timeText and fastSpeedText for the summary; trackHeightMaxText, trackHeightMinText and trackHeightDiffText for the altitude rows. distanceText and avgSpeedText look unchanged, so those references stay as they are. Before I rely on the new names, I still need to check them against the layout file.

The fix is to point each reference at the matching new field and touch nothing else. I could rename the IDs back in the layout instead. But other observers that use this same binding, such as LocusDetailObserver, are moving to the new names at the same time, and other screens' observers get the same kind of renaming. Going back would split the code base between the two conventions. Keeping the layout as the source of truth is the consistent choice.

Behaviour has to stay exactly the same, so I leave the surrounding logic alone. That means the null check on the track, the "未知起点" and "未知终点" fallbacks when a position is empty, the call to getTextAfterCity, the "%.1f" distance with "Km", the "%d:%02dh" duration, and the rounded speeds with "Km/h". The unused local ints that read TrackDetailActivity.DEFAULT_INDEX stay as well. The assignment to the X axis field named f is left untouched; that name is unclear but it is not part of this rename. One thing to watch is the mapping of cases 3 to 5 onto max, min and diff. The descent value goes into the min-altitude slot today, and I keep each value in its current slot rather than reshuffling them under the new names.

Outside this observer, I still need to search the project for any remaining uses of the old field names on ActivityTrackDetailBinding. That includes the activity itself and any chart setup code that may touch elevationChart. The LocusDetailObserver update has to go in together with this one, or the build stays broken.

For tests, the first thing is that the module compiles against the generated binding. Beyond that, an instrumented or UI test on the track detail screen should check a few things: feeding a TrackItemResult fills the time, addresses, distance, duration and speed views with the expected formatted strings; empty start and end positions show the fallback texts; a null track leaves the views untouched; and the three elevation strings end up in the max, min and diff views respectively. That would catch a reference that got pointed at the wrong view during the rename.